The SSL connection helper crashes when it was built with the constructor that takes only a listener, because it reads the trust store through an activity that was never set. It also accepts whatever host name the server's certificate names. It should report a failure instead of crashing and should check the certificate name.

Right now the connect path sends the 2000 "connecting" message and then opens R.raw.public_key through activity.getResources(). The listener-only constructor leaves activity null, so that call throws a null pointer exception. The exception may or may not be caught by the surrounding try, and it is not a meaningful result either way. I check for a null activity before creating the KeyStore. If it is null, I send error 1001 with the same "cannot connect to the transaction server" text and return. I don't fall back to some other context, because the helper holds no other context to use. No socket is opened yet at that point, so returning early leaves nothing half-open.

The factory currently uses ALLOW_ALL_HOSTNAME_VERIFIER, so any certificate chained to the bundled trust store is accepted for any host. BROWSER_COMPATIBLE_HOSTNAME_VERIFIER makes the name in the certificate match dstAddress, wildcards included. The existing createSocket call already passes dstAddress, so the name is checked against that address and nothing else needs to change. A test should build the helper with only a listener and confirm that 1001 arrives and nothing throws. A second test should confirm that a certificate whose name does not match the host is refused.